The mall's card payment screen can only buy one of a retailer's vouchers. Eats orders paid online need the same card form, with its fields, validation and progress handling, but the payment must go to the order's own payment endpoint rather than the voucher purchase.

Today MallOnlinePaymentActivity collects card holder name, email, card number, expiry and CVV. It builds a PaymentRequest with the IP address and merchantId, then calls apiInterface.getOnlinePayMallVoucherPurchase directly inside the same method. The progress dialog is private. A subclass therefore cannot reuse the form and send the request somewhere else. For Eats, ApiInterface is gaining onlinePayment, which yields a payment page, and payByCard, which posts a PaymentRequest to that URL. Copying the whole activity would duplicate the validation and layout. So I split the network call into a protected pay(PaymentRequest) hook that keeps the voucher behaviour as the default, and I make mProgressDialog protected so an override can dismiss it.

Edge cases: an override must dismiss the dialog on both success and failure. It also needs the payment page URL before pay runs. The Eats subclass and its wiring live in other files and still need a look. A test should confirm the mall flow still hits VoucherPurchaseOnlinePay, and that an overriding pay receives the fully populated request.